ElementOverlay still talks to the SDK through the old event-bus API. It registers on and refreshes through getEventBus(), implements the old onElementsLoaded callback name, and checks isCaptureAllowed(). Other presenters have already moved to the handle-based API. ElementOverlay needs to follow so it keeps compiling and receives bubble clicks and layout updates the same way those presenters do.

Right now registerBus() calls sdk.getEventBus().register(this) when a campaign manager exists, then adds a campaign. After the spotlight animates in with a dialog showing, it calls sdk.getEventBus().refresh(). Both element-loading callbacks override onElementsLoaded, and the options menu offers "Re-Capture" only when isCaptureAllowed() is true. PowerModePresenter now uses getOrCreateHandle().setBubbleClickListener(this) and updateLayout(), and it reads canEditContent(). Other callback interfaces are being renamed as well, for example onSuccess becomes onResponse in MfaLoginController. The element-loading listener probably now declares onSuccess(List<ViewElement>, List<TripleString>), so this file has to match those names.

I'll move to the handle: setBubbleClickListener(this) inside the campaign-manager check, and updateLayout() in place of refresh(). I'll rename both overrides to onSuccess and keep their bodies as they are. I'll gate Re-Capture on canEditContent(). I still need to check that ElementOverlay implements whatever interface setBubbleClickListener expects, and whether it needs the onDismiss rename that PowerModePresenter got. setBubbleClickListener looks like it sets one listener rather than adding to a list. If so, registering ElementOverlay probably replaces any earlier listener, and unregistering needs a look. A test should check that a bubble click reaches ElementOverlay after registerBus(), that loaded elements still dispatch ElementsScreenPresenter, and that Re-Capture appears only when content editing is allowed.